When the photo-choosing screen is recreated, for example after a rotation or after the process is restored, the activity loses track of the photo selection and avatar editing fragments. Going back then no longer closes the screen, and the editor may not work as intended. The screen should keep working across recreation.

In onCreate, ChoosePhotoActivity calls initFragments() and then gotoSelectPhotoFragment(). initFragments probably builds fresh SelectPhotoFragment and EditAvatarFragment instances and wires their listeners. After recreation, though, the FragmentManager has already brought back the old fragments under TAG_SELECT and TAG_EDIT. So the activity's fields point to new, unattached objects, while the fragments actually on screen are the restored ones. The restored select fragment has no return listener, because that listener is a lambda and cannot survive restoration, so its return action does nothing instead of calling finish.

I will keep initFragments as it is and, only when savedInstanceState is not null, look up both tags. If a fragment is found, I replace the field with it. For the select fragment I also set setOnReturnListener(this::finish) again. Either lookup can return null, for instance if that fragment was never added, so each one needs a null check, and the fresh instance stays in place in that case. I still need to check whether EditAvatarFragment has listeners that need setting again. A test should recreate the activity and confirm that going back from the select screen finishes it.